The activity that reads a registration's details from its launching Intent wraps nearly every extra in a cast that does nothing: each getStringExtra result is cast to String, and getIntExtra is cast to int. The same habit of redundant casts on String values from maps and attribute lookups shows up across several other screens and busy classes. These casts add noise, hide which values really need conversion, and trigger lint warnings. The code should read each extra and lookup directly, with behaviour exactly as it is today, including nulls for absent keys and the default of 0 for lastNumber.

Right now the setup in NewRegistrationInfoActivity pulls most of its values from getIntent(). CKSMC, CKSBM, FYMC, FYBM, departName, departID, doctorName, treatmentDay, morning_noon, timeType, selectedDay, startTime, endTime, clickTime, doctorID and count all come from getStringExtra with an explicit (String) cast. lastNumber comes from getIntExtra("lastNumber", 0) cast to (int). getStringExtra already returns String and getIntExtra already returns int, so these casts are identity conversions. Nearby lines like doctorType, doctorTypeName, doctorPaibanID and checkTime read the same kind of extra with no cast, so the file mixes two styles for the same thing.

The fix is to drop the casts and change nothing else. I looked at a broader cleanup, such as gathering the extras into a helper or adding null defaults, but that would change behaviour. For example, selectedDay is logged as selectedDay + "" precisely because it can be null, and selectStartTime and selectEndTime copy startTime and endTime as they are. Leaving out a (String) cast on a null reference gives the same null. Leaving out (int) on an int is a no-op. So every field keeps the same value for every Intent, including ones where keys are missing.

The same cleanup goes into the other files. In those, the values come from HashMap<String, String> lookups, getAttr().get(...) and entry.getValue(), and they already have String as their static type. That is probably the case for XMLObject.getContent() and XMLObjectList.getAttr() as well, but I still need to confirm the generic declarations, because a raw Map would make the cast required. PersonParameterBusy also has doubled parentheses around the key, and I can take those out in the same pass. The casts to XMLObject, XMLObjectList and TextView are real downcasts, so they stay.

No behaviour changes, so testing is about guarding against regression. A test that launches the activity with a full set of extras should show each field holding the value it was passed. A second launch with no "lastNumber" extra and no string extras should give 0 and nulls, exactly as before. After that, a clean compile with no new warnings is enough.